The measurement part's test coverage stops at one dropped event. Tests are wanted for its collection switches and consent handling, and for the rules on event names, parameters and size. Those tests need the same worker-thread helper, so it should be shared. The existing comment about why the event is dropped should say exactly what the use check asks for.

The test class has a private static helper, onWorker. It posts a Callable to the measurement core's foreground worker through getServiceManager().postForeground and waits on a latch for the result. The new collection-switch and event-rules tests need exactly that: run a task on the worker, or flush the queue with a no-op. So I'm dropping the private modifier and making the helper package-visible, letting those classes import it statically. Copying it into each test would risk drifting copies. Moving it to a separate utility class would work too, but widening the visibility is the smallest step.

While here, I'm making the comment in the dropped-event test more precise. shouldUseAnalytics being false on this host is not only about permissions. The use check asks for two permissions and for the part's receiver and service, all by hidden names the host can't have. The assertions stay as they are: shouldUseAnalytics is false, nothing is recorded, and pendingTasks is empty.